The DownloadStatus interface and the classes that implement it expose every download attribute through Java-style getter functions such as getDownloadUrl(), getPrivateDownloadPath() and isExistDownload(). This sits awkwardly with the Kotlin code that consumes them. Some call sites, like the audio download bean, already read values such as netData?.privateDownloadPath as plain properties, while others call functions. The wanted outcome is that download state is read uniformly as Kotlin properties across the interface, the sentence and chapter audio net data, and their callers. The existing semantics stay exactly as they are.

In the sentence audio net data class, every DownloadStatus member is an overridden function. getPrivateDownloadPath returns privatePath. getPrivateDownloadPathOfNull returns that path only if the File exists. isExistPrivateDownload and isExistPublicDownload require a non-empty domainName plus a non-null path or Uri. isExistDownload just delegates to super. getPublicDownloadUriOfNull asks SentenceAudioManager by volumeNumber, and the getters for download URL, display name and relative path return backing fields. The interface declares these as functions, and its default isExistDownload checks public first, then private. AudioDownloadBean already reaches into netData with property syntax, which probably only works through Kotlin's getter synthesis. Moving the interface to properties makes the style consistent everywhere.

I'll turn each interface member into a val, and give isExistDownload a default get() with the same short-circuit order. In this class each override becomes an override val with a custom getter, not a stored value. That matters because existence has to be re-checked against the disk and the manager on every read. Caching in an initialized val would freeze stale download state. The bodies stay identical, and the only change inside them is that internal references use property names. The isExistDownload override that merely returns super.isExistDownload remains redundant but harmless. I keep it so the class mirrors the chapter counterpart.

The same conversion has to land in the chapter audio net data, AudioDownloadBean and MyMediaItem, which reads isExistDownload, publicDownloadUriOfNull, privateDownloadPath, downloadUrl and id. Any other callers still using get…()/is…() forms will need a look, since Kotlin callers must switch to the property names. Tests should confirm three things. isExistPrivateDownload is false when domainName is null or empty even if the file exists, and true only when both conditions hold. privateDownloadPathOfNull flips to null once the file is deleted, which proves the getter is re-evaluated. isExistDownload still reports true when only the private copy exists.